When reminders are rescheduled after boot, one bad note stops the whole pass. A typical case is a reminder string shorter than a dd-MM-yyyy date. The notes after it never get their alarms set, and this happens silently. A failure on one note should skip only that note, and every other valid reminder should still be scheduled, so users don't lose reminders after a restart.

Today the boot-time branch of BackgroundTask fetches all notes from receiver.noteRepository and loops over them to set alarms. The whole block sits in one try that catches Exception at the end and quietly stops. So any exception thrown for a single note aborts the loop. One example is substring(0, 10) on a reminder shorter than ten characters. Every note after it loses its alarm. The existing comments even describe this: one bad note ends the pass.

The fix I want is narrow. I'll wrap the body of the for loop in its own try/catch that swallows the exception and moves on to the next note. I'll keep the outer try for failures that really are pass-wide, such as getAllNotes or getSystemService throwing. I'm not adding a length check before the substring, because other per-note operations later in the body could throw too, and per-note isolation covers all of them. The continue statements inside the new try still work as before. The comments need updating to say a short body skips only that note.

A test should seed several notes, with a malformed reminder in the middle, and assert that alarms are still set for the valid notes on both sides of it.